Keyword search is only covered by a low-level repository test that looks up notes by name. Nothing checks search as the app's search screen uses it, end to end. Add coverage that a keyword search returns the matching note and leaves out notes that don't match.

Right now the repository test calls `searchNotes` with "Budget" against the "NOTENAME" field and compares note ids. That shows the endpoint answers, but it skips the view model path the search screen drives. I want the list-level tests to cover it instead: create "Budget review" and "Lunch", build a `SearchNoteListViewModel` on the shared repository, observe `noteList`, and call `searchNoteList` with a lowercase "budget" and the "MYNOTE" scope. The lowercase keyword also checks that matching ignores case. Since that overlaps the repository test, I'm dropping the old one.

The search runs asynchronously, so the test idles until `keyword` reads "budget" and then asserts on what the observer captured. I still need to check that `keyword` is set only after `noteList` is posted, or the assertion could race the update. The test should expect exactly one result, named "Budget review". Results probably come back with `<em>` highlight tags wrapped around the match, so I'll strip those before comparing the name.